The presenter classes use `$` and `$$` as lambda parameter names throughout their Rx subscriptions and `withView` callbacks. Examples are the leaderboard, attendee host, attendees, colors and mention-attendees presenters. These names carry no meaning. A reader has to work out from context whether `$` is an attendee, a state object, a boolean or the view. Nested lambdas that pair `$` with `$$` are especially hard to follow. We want every such parameter to have a descriptive name so the presenters are easy to read and review. Behaviour must stay exactly as it is now.

In the leaderboard presenter, `$` does several different jobs. It is the attendee in the map to an id, and the loop variable over `leaderboard.items()`. It is also the boolean "current user is listed" result and the leaderboard state. Inside the nested `withView` calls, `$$` is the view, while the click handlers' `withView` calls use `$` for it. The `$.viewState().isInitialized()` check that dispatches a reload sits inside a lambda that already uses `$$`, so it is easy to lose track of which object is which. The code works. The problem is readability and maintenance only.

I'll give each parameter a name that says what it holds: `attendee` for the mapped attendee and `item` for the loop element. The combined boolean becomes `listed`, so `!listed` plainly drives `setExplanationFooterVisible`. The emitted leaderboard becomes `state` and the view argument becomes `view`. The other presenters follow the same pattern, for example `selection`, `viewState`, `loginRequired`, `selectedSorting`, `colors` and `attendees`. One option is method references like `View::showLoadingError`, which the mention presenter already uses. Most of these lambdas capture extra values, such as `hubSettings`, `attendee.id()` or `sortingVariants`, or negate the argument, so a reference doesn't fit. Named lambdas keep the change mechanical and uniform.

Two edge cases need attention. First, a new name must not shadow an existing local or field. In `AttendeesPresenterImpl` a `view` variable is already in scope outside the `withView` lambdas, so the inner parameter must not clash with a local of that name. I should check that it compiles. In `AttendeeHostPresenterImpl` the anonymous `Action1` already names its parameter `view`, which is fine. Second, the logic must stay identical: the null-id short-circuit, the `getId().equals(id)` comparison, the `observeOn(AndroidSchedulers.mainThread())` placement and the reload dispatch for uninitialized states. Existing presenter tests should pass unchanged. If I add coverage, it should pin that the footer is hidden only when the user's id is in the items, and that each uninitialized emission triggers a reload while a view is attached.